Tapping "locate me" on the map can crash the app when the phone finds no position fix, for example when the location provider switches off before a fix arrives. The map should simply stay where it is in that case, with its controls still in place.

Today currentLocation asks LocationManagerCompat.getCurrentLocation for a fix and, in the callback, builds a LatLon from loc.latitude and loc.longitude whenever the continuation is still active. The platform can deliver a null location, for example when the provider is disabled mid-request. That callback then dereferences null and throws on the main executor. The function already returns LatLon?, so the natural fix is to map null through with loc?.let and resume with null. Callers probably already treat a null result as "no location", but that handling still needs a look. The existing cont.isActive guard stays as it is, so a cancelled request is still not resumed.

For the test, I run on the phone-sized w360dp-h780dp configuration, where the locate button is visible. I grant fine location and enable GPS with the network provider off on the activity's own LocationManager, since that is the one the map queries. Then I tap locate, disable GPS before any fix, and assert that the locate button still exists. That pins down that no crash happens and the screen survives.